Two behaviours in the directory and check-in screens need covering, and they are probably broken today. First, when the user refreshes the staff directory, departments added on the server since the first load should appear in the rebuilt tree, alongside existing ones such as 财务部. Second, after a failed location on the check-in screen, pressing relocate again once a fix is available should only locate and report "定位成功", without also checking in.

The directory refresh test currently seeds a stale cached department file containing a 哨兵 entry, confirms the refresh, and checks that the tree equals SERVER_TREE and that 哨兵 is gone from the cache. That only proves stale entries are dropped. It does not prove that a department the server gained after the first load gets picked up, and the refresh may well rebuild from what was already known rather than from the fresh server data. I'll append a new 法务部 department, with one person 钱进, to the served directory.txt before clicking refresh. I'll expect the tree to be SERVER_TREE with 总部\法务部 inserted right after 财务部. That sort position is my guess about how the tree orders entries, and I need to confirm it against the real ordering.

On the check-in screen, after the "定位失败，请重新签到" toast, the test goes straight to a checkin with an expired session. I'll add a step in between: with deviceFix(true), click button_reloc, idle the looper, and expect the "定位成功" toast. This pins down that relocating after a failure only locates, and that a pending check-in left over from the failure does not fire. The later checkin click must still behave as before with the expired session. Whatever code is behind these two behaviours still needs a look to make sure both hold.